The weekly report screen's binding class only holds its views and exposes the root. There is no way to inflate the weekly_report_activity layout into it or bind an already inflated view to it. Callers need the usual inflate and bind entry points, like the other screen bindings. They should get a clear error naming any missing view id, not a crash later on.

Today WeeklyReportActivityBinding has its fields, a constructor and getRoot returning the CoordinatorLayout root, but no static factories. An activity can't build it from a LayoutInflater, and can't wrap a view it already has. I'm adding the standard trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and calls parent.addView itself only when asked, so layout params still come from the parent. That overload has to be called with a non-null parent whenever attachToParent is true. The bind method looks up progressBar, toolbar and webView with ViewBindings.findChildViewById.

For the lookups I'm using the labelled-block form with a single id variable and break missingId. The sibling bindings (the list screen, GDPR, ingredient chooser) are getting the same shape, and the NullPointerException message resolves the resource name of whichever id failed. The root is cast to CoordinatorLayout, so the layout's root type must match or the cast throws. Tests should check three things: inflating the real layout produces a binding whose getRoot is the inflated view, and attach true actually adds it to the parent; a root missing webView throws with a message naming that id; and the lookup order means the first missing view (progressBar) is the one reported.